In the car rental sharing publish screen, the "OK" handlers of the capacity, offered place number and door pickers each copy the dialog's selected value into a temporary local string and then set it on the label. This is redundant boilerplate repeated three times. The handlers should be tidied so they read more directly, with no change to what the user sees or to what gets stored.

Right now, in each of the three `btn_ok` cases, the code declares `String str = hotelSharingDialog.getSelectedValue()` and on the next line passes `str` to `setText` on `tvCapacity`, `tvPlaceNumber` or `tvDoor`. Each handler then puts `"" + hotelSharingDialog.getSelectedIntValue()` into `additionStringMap` under `capacityKey`, `offeredPlaceNBKey` or `doorKey`, and dismisses the dialog. The local variable is used exactly once, so it adds noise without adding meaning. I plan to inline the `getSelectedValue()` call straight into `setText`.

I considered pulling the shared body into a helper that takes the text view and the map key. The three handlers are almost identical, so that would cut more duplication. I am keeping the change smaller, though, and leaving the structure of each switch as it is. Inlining keeps the call order the same: the text is set, then the int value is stored, then the dialog is dismissed. Behaviour therefore does not change. Whatever `getSelectedValue()` returns, including null, still goes to `setText` exactly as before. Nothing else needs to change. A test only has to confirm that each picker's label and map entry still match the selection after pressing OK.